The reply mapper that builds thread and message items still types its date-time values with the opaque wrapper types `v_2`, `p_2` and `x_2`, and reads their parts through the unexplained accessors `a()` and `b()`. The rest of the code base is moving to the standard kotlinx.datetime `LocalDateTime`, `LocalDate` and `LocalTime` types. This mapper has to follow, or it falls out of step with the request model, the insert binders and the validators that now use those types. Behaviour must not change. The thread title, the formatted date and the formatted time all stay the same.

Right now the mapper takes `request.currency` as a `v_2`. When it is null, it falls back to `TimeZones.defaultCurrency(v_2.Companion)`. It has two branches. When a thread with the same id already exists, it keeps that thread's id and title and refreshes the rest, formatting the date with `CurrencyFormatter.format`. Otherwise it builds a new thread, and the title arguments take the date part through `dateTime.a()` as a `p_2`, which is passed to `DateFormats.dateFormat.a`. The message path resolves the same fallback and takes the time part through `dateTime.b()` as an `x_2`, which `TimeFormats.colonFormat.a` formats. The full value is kept in `MessageItem`. The problem is naming and type alignment only. Neighbouring code such as `ValidationRules`, `ActionLambda` and the insert binders now works with kotlinx.datetime types directly. `request.currency` is probably already typed as `LocalDateTime`, so the old declarations here would no longer match.

I want a straight type substitution. `v_2` becomes `LocalDateTime`, `p_2` becomes `LocalDate`, `x_2` becomes `LocalTime`, `.a()` becomes `getDate()` and `.b()` becomes `getTime()`. The `Companion` argument to `TimeZones.defaultCurrency` switches to `LocalDateTime.Companion`. I could also wrap the new types in a local adapter, or rename the `currency` fields to something accurate. I won't do either here. An adapter just brings back the indirection this work is removing, and renaming the request field touches many more files than this mapping needs. The odd `currency` name stays, and the comment next to it already explains what it means.

The edge cases are the null fallback and the order in which it is resolved. In the new-thread branch, `dateTime` is replaced before the title is built so the title and the formatted date share one value. That has to stay exactly as it is. The existing-thread branch resolves the fallback inline, and that stays too. The message path creates its own fallback value separately. `DateFormats.dateFormat.a` and `TimeFormats.colonFormat.a` still need a look to confirm they accept `LocalDate` and `LocalTime` now. `CurrencyFormatter.format` and the `MessageItem` and `ThreadItemModel` constructors also need checking for a `LocalDateTime` parameter.

A test should build a request with a fixed `LocalDateTime` and check several outputs. The new thread's title should contain the id and the formatted date. The existing-thread path should keep the original title. The message item should carry the full date-time along with a colon-formatted time from `getTime()`. A second case with a null date-time should confirm that the fallback is used for both the title and the date within one thread.